In the parking prepayment screen, the method that fetches the vehicle's parking record is called checkAccount. Its own doc comment says it gets the car's parking record, and it has nothing to do with accounts. Readers of the request chain are misled about what the first call does. Give it a name that matches its real purpose, with no change in behaviour.

In onCreate, the progress dialog is shown and then checkAccount is called. That private method is documented as fetching the vehicle's parking record. It stops early with a toast when plateNumber is empty, so no request goes out. Otherwise it starts the network chain, using recordService. The name suggests an account check, which is not what happens. Two class comments also refer to it by that name: one on the binding and view model fields, and one on the ordering in onCreate. So the wrong name spreads into the explanation of why fields have to be set first.

I'm renaming the method to loadParkingRecord. I prefer a rename to adding a comment, because the call site in onCreate should read correctly by itself. Since the method is private, the only references are in this class: the single call and the two comments, which I'll update to the new name. The logic, the empty-plate check and the dialog handling stay as they are. No test change is needed beyond checking that the screen still builds and that the record request still runs after the dialog appears.